The user activity report's document section only ever lists audit rows of operation type 3, matched against the document history table. A document that a user adds (or records under the other operation types 1, 2, 4 and 5) on a given day never shows up in that user's activity for the day. The section should list those actions on live documents instead, so that a supervisor checking what someone did sees the documents they worked on.

Right now the document-details query in getDocDetails joins DocumentAuditTrail to HistDocMain on documentOwnCode and revisionCode and filters on operationType IN (3). So it only finds audit rows that have a matching history revision. An audit row for a freshly added document has no history row to join, and an inner join drops it. That is why the report stays empty for the day. The fix is to join DocumentMain on b.ownCode = a.documentOwnCode, keeping the tenantCode and compCode conditions, and to select operation types 1, 2, 4 and 5. The DocMaster, role and login-session LEFT JOINs stay as they are, so those columns are still null when nothing matches. The GROUP BY revisionCode and operationType and the ordering also stay the same.

One edge case: live documents have no revision to match, so the revisionCode join condition goes away entirely rather than being moved. Deleted documents are probably no longer in DocumentMain, so they drop out of this list; I should check whether another part of the report covers them. The comment above the query needs to describe the new operation types and the live-document source. A test should insert a document_main row and a single audit row of type 1 for a fresh user code, run getDocDetails over today, and expect exactly one row with doc number "UA-7" and op type 1.